Calling clear() on the DAO session leaves cached customer and wenba question entities in their identity scopes, so stale objects can come back after a clear. clear() should empty the identity scope of every entity type the session manages, so that a clear really resets the session cache.

Right now DaoSession.clear() walks through the DAO configs one by one and clears each identity scope: article, cache, the two zdbProduct configs, notice, clue, lastFollow and contactInfo. The session probably also holds customerDaoConfig and wenbaQuestionDaoConfig, and clear() never touches them. Their identity scopes keep living through a clear, so a later load can hand back the old cached instance and not what is in the database. The likely cause is that these two entities were added to the session and clear() was not brought up to date.

The fix is to clear both missing scopes next to the others. I keep customer close to the entries it goes with and put wenbaQuestion at the end. I still need to check that both configs really have an identity scope and that no other config is left out of clear(). A test should load a customer and a wenba question, call clear(), change the rows directly, and then confirm the next load returns new instances.